Each call that dumps the logcat buffer starts a child process that is never cleaned up. Its stderr pipe stays open and the process itself is never torn down. Repeated log collection can therefore leak file descriptors and process handles. Every call should release the process fully once reading finishes, whether it succeeds or fails.

Right now getLog starts the logcat command through Runtime.exec with "-d", "-v", "time" and the filter. It wraps the process's input stream in a BufferedReader, reads it into the StringBuilder, and the finally block closes only that reader. The Process is a local inside the try block, so the finally block cannot reach it. Its error stream and the process are never released. On Android this probably adds up across repeated calls as leaked pipes and lingering handles.

I'll hoist the Process declaration above the try, initialized to null, and assign it inside the try. Then the finally block can close the error stream and call destroy. Closing the error stream can throw IOException; I'll ignore it so that destroy and the existing reader close still run. The null check covers the case where exec itself throws. A test should call getLog many times in a row and confirm that open descriptors stay flat and the log text is still collected.